Filtering the unoccupied rooms summary replaces the list the adapter is displaying while the filter is still running in the background, before the RecyclerView is told about it. The displayed list should change only when results are published, so scrolling or binding during a search never sees a half-updated list.

In the adapter's Filter, performFiltering runs on a worker thread, but it assigns FilteredUnOccupiedRoomsList directly. It uses the full UnOccupiedRoomsList for an empty query and a newly built filteredList otherwise. Meanwhile the main thread can be calling getItemCount or onBindViewHolder against that same field. So the item count the RecyclerView last saw can disagree with the backing list until notifyDataSetChanged runs in publishResults. That mismatch can produce inconsistency errors or wrong rows.

I'll keep performFiltering free of adapter state. It will compute into a local result and hand that back only through filterResults.values. Any field swap then happens in publishResults on the main thread, right before the notify. I still need to check that publishResults actually assigns FilteredUnOccupiedRoomsList from results.values; otherwise the list would stop updating. The empty-query path still returns the UnOccupiedRoomsList reference itself, as before. A test should confirm that the adapter's list is untouched until publishResults, that an empty query restores every room, and that a matching query yields only the matching rooms.